Opening a descriptor that already lives in the storage folder, such as picking a stored .cdesc file again in the launcher, leaves that file empty, and the import then fails or loses the content. An import of a file that is already in the folder should keep it unchanged and still report it as added.

Right now addCustomContent builds the target file in the storage folder from the source's name. For a null or "file" scheme it opens a FileInputStream on uri.getPath() and copies into the target. When the source and the target are the same file, opening the target for writing probably truncates it before anything is read, so the descriptor ends up empty. The fix is to compare the two paths up front and return target.getPath() with no copy at all. I compare getCanonicalFile() of both rather than the raw strings, so that "..", symlinks or relative forms of the same path still match. Remote http and https sources cannot hit this case, so only the file branch needs the check.

A test should open an existing stored descriptor through the LauncherActivity. It should assert that the returned path equals the stored path, that the file length is unchanged, and that HomeActivity still shows the "Content added" toast with the title.